The confirm dialog's buttons sit in the wrong slots. The negative choice shows on the positive button, the positive choice on the neutral button, and the editor's "continue editing" choice on the negative button. Users see "not now", "exit", "continue" and "okay" in unexpected places. Each choice should appear on its matching button.

Right now the helper in AppUtils that sets the negative button writes the text, visibility and a NegativeButtonListener onto binding.positiveButton. The one that sets the positive button puts them on binding.neutralButton. ExitDialogHandler, likewise, puts the neutral "continue editing" choice on negativeButton, and a comment there says so on purpose. So every role is shifted by one slot. The fix is to bind each role to its own view. The negative helper uses negativeButton, the positive helper uses positiveButton, and ExitDialogHandler uses neutralButton. The listener classes stay as they are. Only the target view changes, and the binding null checks stay too, so nothing gets attached while the binding is null.

The tests clicked buttons by the old, shifted ids, so they need updating. In BoardsActivityTest, "not now" becomes negativeButton and "exit" becomes positiveButton. The review flow in EditorExportTest follows the same pattern, and the save helpers and confirm helper in EditorActivityTest now click positiveButton. The editor's continue choice becomes neutralButton. The empty-text alert deserves a check of its own. Its only button should be the okay on positiveButton. Neutral and negative should stay GONE, and clicking okay should close the alert instead of the test dismissing it directly. OnCheckIgnored's callback type also widens to (Boolean?) -> Unit, which probably matches how the dialog's check state now reaches listeners.